The code-entry login screen overrides lifecycle hooks under unclear short names (D0, i0, p0), checks state through an unclear V() call, and renders HTML text through an unclear b.h.l.a_2.a helper. Because of this, the framework probably never calls the focus, creation and teardown logic, and the code is hard to read and build against the real AndroidX Fragment API. The screen should hook into the standard Fragment lifecycle and the standard HTML helper. It should keep focusing the code field on resume and stop the countdown and SMS listener on teardown. School accounts should use the manager's current client setup call.

InputCodeFragment overrides D0, i0 and p0 and calls super on each. If these are not real Fragment callbacks, the framework never calls them. Then codeEditText never gets focus on resume, and the countdown Timer and the smsHelper registration are never torn down when the view goes away. The timer's run() checks V() before posting updateTimer to the main thread, and that name says nothing about what it checks. The info text goes through b.h.l.a_2.a with a flags argument of 0, which is also unclear. The school branch calls initSchoolClient on ZalviTiaClientManager before getTidInfo.

I will map each hook to its standard counterpart by what it does. D0 requests focus, so it becomes onResume. i0 takes a savedInstanceState Bundle and only calls super, so it becomes onCreate. p0 cancels the timer and unregisters smsHelper, so it becomes onDestroyView. V() guards view updates from a background tick, so it becomes isDetached(). The HTML call becomes androidx.core.text.HtmlCompat.fromHtml with the same 0 flags. The comments that name V() and super.p0() need to follow so they stay accurate. The sibling login fragments need the same mapping: InputNumberFragment, both LoginUsed fragments and WelcomeTidFragment, including onSaveInstanceState, getString and getActivity there. Otherwise LoginBaseFragment subclasses disagree on which methods are real overrides. For the school path I switch to initGwangjuClient. That method on the manager, and whether initSchoolClient still exists, still need a look.

I keep the order in onDestroyView: cancel the countdown and unregister the retriever first, then call super. This way no tick or SMS callback can reach views that are being destroyed. InputNumberFragment calls super before it unregisters. I leave that order alone here because its teardown only unregisters. isDetached() is narrower than "view gone": it is false between onDestroyView and detach. The timer is cancelled in onDestroyView, so ticks that are already scheduled are the only window left. The null checks on countdownTimer and smsHelper stay as they are.

A test should pin down four things. Resuming the fragment focuses the code field. Destroying the view cancels the timer and unregisters the SMS helper before super runs. The login_input_code21 text is rendered as HTML rather than shown as raw markup. A school login calls the new client init before getTidInfo.